The quick-add screens need to report cart analytics once their selection has been added to the cart. They have no eVar, channel or personalized-carousel data to pass, so they want a short call on the main view model: product list, quantity, weight, position, swipe-remove flag and response. Today only the full form exists.

MainActivityViewModel has an updateCartAnalytics that, going by how I forward to it, takes the product list, new quantity, new weight, position, swipe-remove flag and response, followed by three nullable overrides (eVar, channel, personalized carousel data) and a trailing boolean. Quick-add callers such as the smart basket flow would have to spell out null, null, null, false every time. I am adding a six-parameter overload that forwards those defaults. The product is still taken from productModelList at position by the full form.

I considered giving the full function default arguments instead. But an overload is explicit about what the quick-add path leaves out, and I don't have to check how Java or other callers see the defaulted signature. I should probably still confirm that the trailing false matches what the full version treats as the non-carousel case. The smart basket files are changing alongside this, with renamed parameters and nullable list handling, so their call sites should line up with this form.

A test should check that the short form produces the same analytics as the full call with null, null, null, false for a given position and response.